The shared test base class carries two ways to fetch the most recent dialog: a general one built on ShadowDialog, and the AlertDialog-specific alert() that tests already use to read messages. The start test for closed recruitment waits on one and asserts on the other. I want one dialog accessor used throughout. I also want the anonymous Supplier classes in the wait helpers to read more simply, so the base class is easier to follow.

Right now latestDialog() returns ShadowDialog.getLatestDialog(). The closed-recruitment test waits until that dialog is non-null and showing, then checks message(alert()). Those two probably resolve to the same AlertDialog, but the test depends on that without saying so. Waiting and asserting through alert() keeps the test on one object, so I am deleting latestDialog() along with the Dialog and ShadowDialog imports. Before I do, I will search the test sources for any other caller of latestDialog(). Any test that waits on a plain, non-alert Dialog would lose its accessor, and I don't want to break one that way.

launch() and waitForScreen each pass an anonymous Supplier to waitFor. The rest of the tests already pass lambdas to waitFor, so switching these two is safe and removes boilerplate. In waitForScreen, the lambda calls screen() twice, once for the isInstance check and once to return the fragment. I think that is fine, because the lambda only ever runs on the test thread and nothing advances the looper between the two calls. type.cast stays on the outside, as it is now.

These are test-only changes, so nothing in the app moves. The check that matters is that closedRecruitingShowsServerMessageAndNoConsent still passes through alert(), and that the other tests that launch the app or wait for a screen behave exactly as before.